The account-settings check that every screen uses to decide whether a capability is on is called as if it tests a domain allow-list. It actually answers whether a named capability or setting, such as "Gateway.Email.Compose" or "Archive.Search.Basic", is enabled. The name misleads anyone reading the feedback report builder, the navigation logic, the compose-button rules or the policy toggles, and it invites misuse. The check should carry a name that says what it does, and every caller should use it. Behaviour must not change: the same capabilities should report the same states everywhere.

In the feedback fragment, when `accountSettings` is not null, the message body gets a "Capabilities:" section. Each entry is a label followed by ENABLED or DISABLED, decided by `accountSettings.isAllowedDomain(key)`. Most keys are fixed capability strings. Two come from `ManagedAppConfig`, through `getEndUserScope()` and `getExportFilesScope()`. One entry is labelled "PseudoCap.AllowFeedback" but checks "mso4.allowfeedback". None of these keys is a domain. They are feature flags, so the method name describes something the callers never ask.

The trouble is the name and nothing else. The same call drives the choice of the main navigation item, the master fragment in `MainActivity`, whether the compose button is visible, whether `LoadAccountAdvancedDataTask` loads policy maps, and which policy switches are enabled in the Kotlin `PoliciesView`. Anyone reading those sites has to know that "allowed domain" really means "capability enabled". That is easy to get wrong when adding a new capability check, or when someone later adds a real domain check.

I plan to rename the method on `AccountSettings` to `isEnabled` and update every caller in one pass. I considered keeping `isAllowedDomain` as a deprecated alias that forwards to the new method. That would leave two names for one check, and callers would keep drifting between them. All the call sites belong to this app, so a clean rename is simpler. I am leaving the feedback strings, the labels and the "mso4.allowfeedback" key exactly as they are, because support staff probably read those reports. I am also not folding the repeated ENABLED/DISABLED concatenation into a helper, so this stays a pure rename.

Edge cases come down to keeping behaviour the same. The method body must not change, only its name, so a null or missing capability still reports the way it does now. The null guard around `accountSettings` in the feedback fragment stays. So does the null-tolerant branch in `applyComposeVisibility`, and the fallback to `new AccountSettings(null)` in the navigation code. On the Kotlin side, `principal.isEnabled("...")` is a method call on the settings object that takes an argument, so it should resolve to the renamed Java method. It should not clash with the `isEnabled` property of the policy views it is assigned to, but I want the build to confirm that. The comments in `NavigationManagerActivity` and `MainActivity` that say "allowed domain" also need to say "enabled setting", so the documentation matches the code.

Besides the feedback fragment, I have to change the method declaration in `AccountSettings`, the navigation activity, `MainActivity`, the advanced-data load task and `PoliciesView`. I also need to search the whole project for other `isAllowedDomain` references, including tests, any reflection and other modules, because the rename will break any I miss. Compiling the project is the main check for that.

Tests should pin down that nothing observable moves. For a settings object with a known set of enabled capabilities, the feedback body should list exactly the same ENABLED/DISABLED lines in the same order as before. That includes the scope-driven "End User Caps" and "File Export" entries and the mismatched feedback label. The navigation choice should still follow its priority order: inbox, sent, personal hold, moderated hold, then the later items. When none of those is enabled, the result should still be the -1001 "no item" id with an empty title. The compose button should still hide when "Gateway.Email.Compose" is disabled.